The mark-placement maths in MapActivity's calcXY wraps a double expression in Double.valueOf(...).floatValue() just to get a float. The same needless boxing appears elsewhere in the camera code. Simplify these conversions to plain primitive handling without changing where marks land on screen.

calcXY puts a mark on a circle of radius `radius` around the screen centre, offset by the mark size. For the X and Y coordinates it computes a double and then boxes it with Double.valueOf only to unbox it again with floatValue(). That allocates an object for each coordinate on every call, and it hides a narrowing that is really just a float cast. CameraActivity has an identical calcXY plus redundant (Integer) and (int) casts on values that are already typed, so I am cleaning both up together.

A direct (float) cast of the same parenthesised expression gives the same value, because floatValue() performs the same double-to-float narrowing. The parenthesisation must keep the whole sum inside the cast. I also leave `(mScreenWidth - markWidth) / 2` exactly as written, since its arithmetic type, and whether it truncates, stays the same. A test should fix known direction inputs, such as 0 and 90 degrees, and check that the returned XY values are unchanged.